The vertical fling on the clock pager is unreliable. A mostly vertical swipe up or down is often ignored, because the speed check uses the horizontal fling speed instead of the vertical one. Up and down flicks should be recognized from their vertical speed, so the fling listener fires when the user expects it.

In the fling handler of ClockViewPager, the up and down branches each need two things. The first is that the vertical travel between e1 and e2 exceed FLING_MIN_DISTANCE. The second is that the absolute velocityX exceed FLING_MIN_VELOCITY. A steep vertical flick naturally has little horizontal velocity, so it fails the second test. That is the wrong way round for a vertical gesture. The comment says a zero-horizontal-velocity flick is never reported, which describes the bug rather than an intent. I'll switch both branches to compare Math.abs(velocityY) and update the comment to say vertical.

I don't want to drop the velocity test or invent a combined magnitude. The angle gate on sinX against FLING_MIN_SIN_X already filters out diagonal motion, so a vertical-velocity threshold is the natural match. Its sign is ignored because direction comes from the e1/e2 comparison. Tests should confirm three things: a straight upward flick with velocityX of zero calls onFlingListener, the downward case does the same, and a slow vertical drag below FLING_MIN_VELOCITY does not.